PhotoAdapter keeps its click listener in a private field named itemClickListener5. The name says nothing about what the field holds, and the trailing number suggests several numbered listeners that do not exist. Give the field a name that says it holds the photo grid's click callbacks, so the click handling is easier to read and maintain. Click behaviour must stay exactly as it is.

The adapter holds one nullable ItemClickListener in a private field, itemClickListener5. It is used in three places. onItemBound reads it to call onRetryClick(position) from a PhotoHolder's click listener. setItemClickListener assigns it. The anonymous OnItemClickListener reads it to call either onAddClick, which only runs when RoleUtils.isCRC, isAuditor or isPI is true and otherwise shows a toast, or onItemClick(position). The numeric suffix is unclear and misleading. I'm renaming the field to photoClickListener because it describes its role in this photo adapter. I considered matching the setter's parameter name, itemClickListener. That would force the assignment to be written with this and would blur field and parameter, so I'm not doing it.

This is purely a rename inside the class. The field is private, so no other file can refer to it. The public setItemClickListener signature stays the same, so callers need no changes. All three reads and the one write have to move together. Otherwise the code won't compile, or a stale reference would be left behind. Nothing changes at runtime: the null-safe calls, the role gate and the toast text stay the same. Any test only needs to confirm that the add, item and retry callbacks still fire as before.